The search host pager fragment imports a FragmentSearchHostPagerBinding that doesn't resolve, so its layout can't be inflated through the abstract AppBarBinding2. Callers need to inflate fragment_search_host_pager and get back a ready-to-use AppBarBinding2 exposing the appbar, coordinator, view pager, tabs and toolbar.

AppBarBinding2 is an abstract ViewDataBinding. It holds viewPager, tabs, toolbar and the other views, but it has no static inflate entry point. Nothing concrete ties it to fragment_search_host_pager either. The Kotlin fragment expects a FragmentSearchHostPagerBinding with inflate, so it can't build its view. Rather than add a separate FragmentSearchHostPagerBinding type, I'll alias the import to AppBarBinding2. A concrete FragmentSearchHostPagerBindingImpl will map the four non-root views by id at indices 1 to 4, with the root coordinator at index 0. A static inflate on AppBarBinding2 will inflate LayoutIds2.fragment_search_host_pager and wrap the result in that impl with a null DataBindingComponent. This mirrors the generated inflate(inflater, root, attachToRoot) shape that callers already use.

AppBarBinding2 needs imports for LayoutInflater and ViewGroup, plus the ViewDataBinding and DataBindingComponent imports. The sibling binding classes probably get the same imports. One edge case is attachToRoot being true: inflater.inflate then returns the parent rather than the layout root. That needs a look, since the impl expects the coordinator as its root. A test should inflate with a null root and check that every view field is non-null and correctly typed.